The abstract hooks in GameScreen, such as drawGame, drawOverlay, handleKeyAction and handlePointerAction, have parameter names like p0 and p1 that say nothing about what is passed in. Anyone writing or reading a subclass has to guess whether an int is a key code or a coordinate. The MIDlet's destroyApp flag has the same problem. Each parameter should carry a name that states its role: graphics context, key code, or pointer x and y. This makes the contracts readable without changing any behaviour.

GameScreen extends GameCanvas and declares a set of abstract callbacks that subclasses fill in. The drawing hooks are drawOverlay, drawIntro, drawOptions, drawLoading, drawScores, drawBackdrop, drawGame and drawGameOver, and each takes a Graphics named p0. The input hooks are handleKeyAction and handleKeyRelease, which take an int p0, and handlePointerAction and handlePointerRelease, which take int p0 and p1. Nothing in these signatures tells an implementer that the single int is a key code or that the pair is a pointer position. The concrete drawing code in the same class, drawing the "YES" label, already calls its Graphics g, so the abstract declarations do not match that naming.

I'll rename the Graphics parameters to g, the key parameters to key, and the pointer pair to mx and my. mx and my read as pointer x and y and fit a short local style. I'm keeping types, modifiers and order exactly as they are. Parameter names are not part of a Java method signature, so overriding subclasses keep compiling and still override correctly, even if their own names differ. The alternative is to rework the callbacks into an interface or add documentation blocks. Both go beyond what is needed, so I'm limiting the change to names. In EMidlet, destroyApp's boolean flag becomes unconditional, which matches what that argument means in the MIDlet lifecycle.

Behaviour does not change at all. Renaming keeps argument order, so there is no chance of swapping x and y. Subclasses may still use the old p-style names, and they probably deserve the same cleanup later, but that is optional. A check only needs to confirm that the project still compiles and that the subclasses still override every abstract method.